When ordering a membership plan fails, the error toast is raised by the order-creation code after the collector has already handled the response. The collector is what handles the backend's reply, so it should also show why no payment started. It should use the server's message or a general retry message.

Right now CreateOrderCoroutine posts to /v1/order/create and hands the response to PayOrderCollector. Afterwards it checks the response a second time: if the code is not 200 or the data is null, it sends ShowErrorToast with the server's msg or request_failed_please_try_again. The collector repeats the same test. For a failure it only logs, splitting 1003 (token invalid) from other failures. So the handling of one response is split across two places, and the condition is written twice.

I'll move the toast into the collector's failure branches and drop the check from the coroutine. The collector will compute the fallback message from getMsg() or the string resource. Both the 1003 branch and the general error branch send ShowErrorToast, as the coroutine's check does now, so the user-visible result stays the same. The collector now needs imports for StringResolver and R. A test should pin that a failed response gives exactly one toast with the server's message, or the fallback when msg is null. It should also pin that a success sends only the pay effect.